After a client rates an order well, we want to ask them once to review the app in the store. The server must be able to switch this prompt on or off from the client config. Today the config cannot carry that switch, so the prompt cannot be gated remotely.

AppClientConfig is a Gson-mapped model. Each server flag is a private field with a @SerializedName key and a plain getter, like is_nps_survey_enabled and is_verify_rider_detail_enabled. There is no field for an app-review switch, so whatever the server sends for it is dropped. I'm adding a boolean field appReviewEnabled under the key "is_app_review_enabled", with the getter isAppReviewEnabled(). That matches the existing naming, and Kotlin callers can read it as config.isAppReviewEnabled. When the key is missing from the payload, Gson leaves the primitive at false, so the prompt stays off by default. That is the safe default for older server responses.

The consumer is a new review provider. It combines this flag with a stored "already asked" marker and a minimum rating of 4, and it shows the rate-app dialog once. How the provider is wired up is handled in other files. A test should check three things: JSON with the key set to true gives isAppReviewEnabled() true, and an absent or false key gives false.